The Fighter method that applies damage or healing to a fighter is called `attack`. That reads as if the fighter is the attacker, when it is actually the one receiving the hit. Please rename it so calls from EffectManager's effect slots read correctly and the misleading name stops confusing readers.

Fighter's `attack(amount, source, interrupt, attacker)` applies a hit to `this`. It clamps the amount so health does not go below zero, and clamps a negative (healing) amount so health stays at or below the maximum. The caller passes the real attacker as the last argument. In EffectManager, the periodic-damage slot calls `slot.tertiary.attack(-damage, 1, false, slot.primary)`, and the other slot path calls `slot.tertiary.attack((short) slot.count, slot.subType, true, slot.primary)`. Read literally, these look like the tertiary fighter is attacking someone. I'm renaming it to `takeHit`, which says what the method does.

This is purely a rename. Arguments, return value and the clamping logic stay the same. The comment that mentions "the attack call" has to say takeHit too. Other callers in the project probably use the old name and need updating, so I'll search for every use. No behaviour changes, so the existing damage and heal tests should pass as they are, once they use the new name.